In the battery group details screen, the power-capacity guide popup is shown once. The code that shows it is long and hand-wired: it checks whether the anchor is attached, and if not it registers an attach listener and later removes it. The popup should behave the same as today, with the show-when-attached logic written more simply.

Right now, when `viewModel.isBatteryGuideShown()` is true, the binding dismisses the guide flag and gets the `batteryGroupPowerCapacityLayout` anchor. If `anchor.isAttachedToWindow` is true, it shows `PowerCapacityPopup` at once. Otherwise it adds an anonymous `View.OnAttachStateChangeListener` that removes itself on attach, shows the popup, and leaves `onViewDetachedFromWindow` empty. That is exactly what androidx core's `doOnAttach` does. It runs the action at once when the view is already attached, and otherwise unregisters itself on the next attach, then runs it one time. So I'll use `anchor.doOnAttach { v -> ... }`, which needs the `androidx.core.view.doOnAttach` import.

The behaviour should stay the same. The popup still shows at most once per true result from `isBatteryGuideShown()`, because the flag is dismissed before the show. A test should pin both paths. When the anchor is already attached, the popup appears right away. When it is not, the popup appears on first attach and does not appear again on a later re-attach.